The roleapi procedure, like several sibling procedures, reads elements out of SDT and business-component collections with the same cast written twice around the elementAt result. An example is `(SdtPropertySDT)((SdtPropertySDT)...elementAt(...))`. The doubled cast changes nothing at runtime. It makes already long lines harder to read, and it is noise in reviews and in static-analysis reports that flag redundant casts. The goal is for each collection access in this procedure to carry a single cast, with iteration order, indexing and element handling left exactly as they are. The cleanup should be consistent with the same tidy-up in the related procedures.

roleapi walks several collections with counter-driven while loops. AV36GXV1 and AV38GXV3 run over AV14Role's Properties, and AV37GXV2 and AV39GXV4 run over its Descriptions. AV52GXV5 and AV53GXV6 run over AV27RoleBC's Prop and Lng collections. Each counter starts at 1 and runs while it is less than or equal to size(). The element is fetched with elementAt(-1+counter), which turns the one-based counter into a zero-based index. Every fetch wraps the result in the target type twice: SdtPropertySDT, SdtDescriptionSDT, SdtRole_Property, or SdtRole_Language.

The inner cast already produces the target type, so the outer cast to the same type is a no-op. It compiles to nothing extra and cannot change which exception is thrown or when. The only cost is readability. These lines are already dense with long getter names, and the duplication hides the one thing worth reading, which is which collection is indexed and with which counter.

I could drop both casts, but only if the collection getters return typed collections. I have not confirmed that, and elementAt probably returns Object here. So the safe form keeps exactly one explicit cast and removes the redundant wrapper. A generic accessor or a for-each rewrite would touch loop structure and the counters, which is more risk than this cleanup warrants. It would also diverge from the pattern used everywhere else in these procedures. The same single-cast form is being applied across the sibling procedures: the error-concatenation ones, gamsessionapi, importrepository, and the _bc classes where the cast sits inside a VarsToRow, KeyVarsToRow or RowToVars argument. Keeping roleapi in line with them matters more than any cleverer rewrite.

There are no real edge cases, because the expression's type and evaluation are unchanged. The -1+counter indexing, the size() bound and the loop increments all stay as they are. Each loop body also stays the same. The Properties loops still replace an empty token with "*". The Descriptions loops still build a new SdtRole_Language per description and copy the language and name into it. The BC-to-SDT loops still create fresh SdtPropertySDT and SdtDescriptionSDT objects and fill them from the trimmed BC fields. I need to be careful to change only the parentheses and the outer cast, and not accidentally alter an index expression or drop a closing paren. That kind of slip is easy on lines this long.

Beyond this file, I should search the rest of the project for the doubled-cast pattern so nothing is left inconsistent. I am not assuming the listed files are the only ones. If there is a code formatter or a lint rule for redundant casts, it is worth checking that it is now quiet for these lines.

For testing, behaviour must not move. Existing tests or a quick exercise of the role API should cover three paths. First, creating or updating a role with several properties, including one with an empty token that must come back as "*". Second, creating or updating a role with several language descriptions. Third, reading a role back so the Prop and Lng collections map to SDTs in the same order and with the same trimmed values. A clean compile is the main check, since a wrong cast type would fail at compile time or throw a ClassCastException on the first element.